The view binding classes in the databinding package, including FragmentSearchResultBinding, depend on the opaque types U1.b_2 and e1.a_2. To call and implement them you have to know what those short names mean. The bindings should be expressed against the standard AndroidX view binding library instead: they should implement its ViewBinding interface and look up child views through its lookup helper. Behaviour must stay the same, so readers and tools can recognise these classes as ordinary view bindings.

Today FragmentSearchResultBinding implements a_2. Its bind method resolves each required child with b_2.b(rootView, id) inside a labelled missingId block. The children are result_empty_text, guideline and progress_bar. Each result is cast to its view type, and the block breaks on the first null so that id identifies the missing view. The guideline is looked up only to enforce its presence and is not kept in a field. The calls are used as "find child view by id, or null" and the interface acts as the view binding contract. I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.b call with ViewBindings.findChildViewById. I'm swapping names only and leaving the lookup order, the casts and the null checks as they are.

The same rewrite has to go into every sibling binding: notifications, guide, search history, and the others in the package. I should also check that the androidx.viewbinding dependency is on the build classpath and that nothing else still references U1.b_2 or e1.a_2. One edge case is that findChildViewById may not behave exactly like b_2.b; I should confirm both return null for an absent ID rather than throwing. A test should inflate fragment_search_result and bind it successfully. It should also confirm that leaving out any one of the three IDs, the guideline included, still makes bind fail and name that missing ID.